In the newest-evaluations ranking list, a row whose evaluation has no ordered goods can show the picture and price of some other evaluation, left over from a reused row. Such rows should show no picture and no price, so users never see another product's details.

Right now `setProductInfo` reads `item.getOrderGoodsVO()` and returns early when the list is null or empty, without touching `R.id.ivPic` or `R.id.tvPrice`. The adapter binds recycled row views. A row that earlier showed an evaluation with goods therefore keeps that image and price when it is rebound to one without goods. The comment above the call even describes this "untouched" behaviour as intended, but the result is stale data. The fix is to reset both views in that branch: set the image drawable to null and the price text to an empty string. The comment then needs to say that an empty list clears the fields, while a null item still leaves them alone.

I considered hiding the views instead. That would mean making them visible again in the populated path and would change the row layout, so clearing their content is the smaller change. Both a null list and an empty list fall into the same branch, so both get cleared. A test should bind a holder with an item that has goods, then rebind the same holder with an item whose goods list is empty, and separately one where it is null. In both cases the test should check that the picture drawable is null and the price text is empty.